The team-member screen drives its pull-to-refresh layout through one-letter methods such as b, c, a, g and h. Nobody can tell from a call what it does. The two listener registrations even need casts to compile. The wanted outcome is calls that state their purpose, matching the other list screens being updated alongside it, so the refresh and load-more behaviour can be read and maintained.

Right now initViews turns on load-more and refresh with b(true) and c(true). It registers both listeners through an overloaded a(...), and each lambda needs a cast to OnRefreshListener or OnLoadMoreListener because both listener types take a one-argument lambda. The admin request's callback ends the refresh with g() on every result, including failures. The member load-more callback ends with h(). The calls behave correctly, but the names hide what they mean. I'm switching each call to its descriptive counterpart: setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. These names match what AtTeamUserActivity, TeamPassActivity and the other screens are moving to.

With distinct setter names the overloads are no longer ambiguous, so the casts can go and the lambdas stay plain. The comment above them that justifies the casts becomes stale and probably needs rewording. The OnRefreshListener and OnLoadMoreListener imports may become unused here and are worth checking. Behaviour must not change. A check should confirm that refresh still stops after the admin request on every result, including failure, and that load-more still stops after each member page, including empty ones.